In the device manager proxy, when encoding the request arguments fails, the caller's failure callback fires but the method keeps going and still sends the RPC. The caller can then get a failure followed by a success or a second failure. An argument-encoding error should report one failure and send nothing.

In `DeviceManager_5_3_6_Proxy`, these async methods build an `args` object inside a try block. One puts `idx`, another puts `Settings_Codec.encode(settings)`. The catch calls `rsp.onFailure(e)` and then falls through, so the code goes on to build the `rsp_fromJSON` wrapper and, probably, issue the call with incomplete arguments. That breaks the expectation that a callback completes only once.

The simplest fix is to return right after reporting the failure. These methods seem to return a reference type, since the bare `return null` compiles, so null is what the caller gets. Whether callers handle a null return still needs a look. I could rethrow instead, but that would change the async contract, so I'll return early. The same pattern is probably repeated in other generated proxy methods and files, and they should get the same early return. A test should make encoding fail, for example by passing settings the codec rejects. It should then assert that `onFailure` fires exactly once, that nothing is sent, and that null comes back.